The 深股通 "modify order" screen behaves like the 港股通 one. It queries buy/sell orders with the 港股通 function number 3017, and its comments say so. Tapping an order only jumps to the buy or sell page when the market code is 32 to 35. Those codes never come up for 深股通 orders, so modifying a 深股通 order does nothing. It should use the 深股通 query, 3025, and let 深股通 orders through to the prefilled buy/sell page. It also needs to follow the renamed shared app and tab-host fields that the other modify-order screens now use.

Right now `SGT_TradeBuySell_ModifyOrder` sets `funcId = 3017` in two places: the code-built constructor and `onFinishInflate`, where it has to come before `super.onFinishInflate()` loads the column config. The comment on both says this is the 港股通 query. In `onItemClick`, a `flag_modify` of 1 shows a "该委托记录不允许改单！" dialog built on `app.topContext`. Otherwise the 市场代码 is parsed, 9 returns early, and only 32 to 35 go on to the buy or sell jump. The jump reads `funcConfig.changeIndex` and sets `tabHost.busy`.

The cause looks like the class was carried over from the 港股通 screen without adapting it. The wrong function number means the list and its column config come from the wrong query. The market filter matches codes that 深股通 orders don't carry. I'm changing `funcId` to 3025 in both places, and the comments with it, so the constructor path and the inflate path can't drift apart.

For the market check, 深股通 orders come back as 128 or -128. The list probably keeps only those rows, but that is worth confirming in the base class. I'd rather test `Math.abs(type) == 128` than list the two values, since a single test reads as "深股通, either sign". I'm not keeping 32 to 35 as well. Letting 港股通 codes into this screen would hide the same mix-up again. The `type == 9` early return can stay. It is harmless, and since 9 does not match the market test either, it changes no result.

Edge cases stay as they are. A non-numeric 市场代码 still throws from `Integer.parseInt`, and the comment already warns about it. I'm not folding a fix for that into this change. If either menu index for the chosen side is negative, the code still takes the existing else branch and nothing is selected. The order of work in the jump stays the same: set the flag, then store `rowDetails.get(index)` into `paramMap` and `rowData.get(index)` into `resultMap`, then select `subTitle1` and `subTitle2`. The receiving page probably relies on the maps being in place before the tab switch fires.

The shared fields are being renamed across the modify-order screens. The dialog context becomes `app.currentActivity`, which the BG, HGT and plain `TradeBuySell_ModifyOrder` screens now also use. The index holder becomes `funcConfig.menuIndexes` with `sellIndex1/2` and `buyIndex1/2`, and the tab-host flag becomes `jumpWithStock`. This file has to follow or it won't compile against the shared classes. Some things still need a look: that a column/menu config entry exists for 3025, and that the tab host reads `jumpWithStock` when it builds the prefilled buy/sell page.

A test should pin down several things. `funcId` is 3025 whether the view is inflated or built in code. A row with market 128 and a row with market -128 each jump to the sell or buy indexes that match the buy/sell flag. Markets 32 and 9 do nothing. `flag_modify == 1` shows the dialog without touching the tab host. Negative menu indexes select no tab.